The bookmark screen's listeners and fields use vague names: loop variables called `items` or `tabs`, a selection list called `histories`, buttons named `leftTopOne`, and a method called `loadData2`. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

In the folder click listener, the loop over `host.bookMarks` names each entry `items`, though it is one bookmark. The loop skips nulls. For each checked entry it starts `BookMarkFolderList` with type 1 and that entry's id, using request code 1003. The same poor naming runs through the sibling listeners and the fragment. The selected list is called `histories`, the buttons are `leftTopOne`/`leftTopOne2`/`leftTopTwo`, and the reload method is `loadData2`. I'll rename the loop variable here to `bookMark`. The body stays the same: same null skip, same extras, one activity per checked entry.

This is a pure rename, so it has to be consistent across the edit, select and delete listeners. It also covers `BookMarkFragment`'s fields, `setButtonsEnabled` parameters and `reloadBookMarks`. Any other caller of `loadData2` or `histories` probably needs updating too, and I still need to check for those. A test should confirm the same intents, extras and request codes as before.